A SlidingRatingBar created in code with only a Context crashes on use: getNumStars, setRating and onDraw throw because the internal floating bar is never set up. Also, a showing popup can be left behind when the view leaves the window. Both should behave correctly.

Today the single-argument constructor only calls super(context) and, as its own comment admits, skips commonInit, so floatingBar and popupWindow stay null. Anything that touches them, such as getNumStars, setRating or onDraw, then throws. The other constructors probably already call commonInit, so the fix is to call commonInit(context) from this one too and update the comment. I prefer that to null checks scattered through the methods, because it gives every construction path the same state.

Separately, popupWindow.showAtLocation anchors a popup to this view, but nothing dismisses it when the view is detached. That can leak the window or leave it floating. I'll override onDetachedFromWindow, call the existing dismissFloatingBar before super, and keep that order so the popup is gone while the view is still attached. Tests should construct the bar with only a Context and call setRating and getNumStars without a crash. They should also detach a view whose popup is showing and confirm the popup is dismissed.